Endpoint addresses are written out as full literal strings inside each activity's request call, and the hosts differ from one call to the next. Changing a host or path means hunting down every screen that uses it. The goal is one place that holds the app's API addresses, so each screen refers to an endpoint by name.

In this activity, the paged load of recommended academics passes a hard-coded full URL to RequestHelper.getInstance(this).get, along with Res162008.class, the page and pageSize params, and the callback. Other activities do the same for bank list, login, comments, account info, withdraw and more. The host part varies between these literals, which probably means some calls hit an unintended server, and nothing ties them together. I'll move each address into a shared holder of named constants, ApiUrls, and reference GET_RCMD_ACAD_BY_MORE_URL here.

I'm choosing plain constants rather than building URLs inside RequestHelper from a base plus path, because the call signatures stay the same and each activity changes by one argument plus an import. The request parameters, response type and callback handling stay as they are. Every activity with a literal URL needs the same edit. A test or review should check that each constant resolves to the intended endpoint path, so a moved call still reaches the same route.